The per-player menu state uses field names that hide what they hold. `offset` is the total coin value: coins on hand plus the cost of every item bought. `pos` is the number of allies hired. `stack` is the list of allied fighters spawned on the stage. Anyone reading the shop, stat display or mission code has to work this out each time. I want these fields renamed so their meaning is plain, with no change in behaviour.

In the select screen's setup loop, `go.offset` starts at `go.coins` and then adds `flags[x] * GameState.itemCosts[x]` for each item. `go.pos` adds `flags[x]` only for indices 7 and up, so it counts allies. The buy path checks `full.pos + 1 > GameState.allyLimit` when `full.mode > 0` and then increments `pos`. The sell path decrements it. The stat renderer shows these as "Coins: x/offset" and "Allies: pos/limit". MissionStart walks `stack` to find dead fighters, decrements `pos`, and lowers the matching `flags` entry. So the names `offset`, `pos` and `stack` describe nothing. I'll rename them to `coinTotal`, `allyCount` and `allies` in MenuState.

This is a pure rename, so every reference has to move with it. That means MenuState's declarations, its constructor and `reset()`, plus PlayerSelectRenderer, MissionStart, ScriptScene and Stage, where the spawned ally is added. I'm not adding accessors or restructuring the ally logic. A local rename keeps the change easy to review and leaves behaviour alone. One thing to watch is that other classes may have their own `pos` or `offset` fields, so I should update only uses qualified through a MenuState reference. For a check, I'll compile the project and confirm the coin total, the ally limit check, the buy and sell counts, and the post-mission death bookkeeping behave exactly as before.